The code carries leftover noise such as redundant casts, extra parentheses and hardcoded intent action strings. This makes it harder to read and triggers lint warnings. It should be tidied so it reads cleanly, with no change in behaviour.

In OpenVideoClickListener.onClick, the authority passed to FileProvider.getUriForFile is built from the application context's package name plus ".provider". That context expression is wrapped in a pair of parentheses that do nothing. The call produces the same string either way, so this is purely cosmetic. I drop the parentheses and leave the method call, the ".provider" suffix and the file argument exactly as they are. The suffix still has to match the provider entry in the manifest.

The same leftover pattern probably shows up elsewhere, so I apply the same cleanup across the related files. I remove the same parentheses in VideoOpenClickListener. I drop the redundant casts on findViewById, which returns a generic type, and the no-op (Bitmap) cast. I also replace the literal scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. None of this needs a new test. What still needs checking is that the build compiles and that tapping the play image still opens the saved video through the provider URI.